Comments in the generated GraphQL model classes, such as GetPelmeNoQuery's Action, refer to the null check as "w.r_2.b". That label means nothing to a reader, and the code itself calls Utils.checkNotNull. The comments should name the helper the code actually calls, so that anyone reading them can match each note to the call it describes.

In GetPelmeNoQuery's Action, the Javadoc on FIELDS and the comment in ActionMapper's map both say the constructor applies a "w.r_2.b" check. The constructor's real calls go through Utils.checkNotNull, as the unchanged constructor lines in CursorPaginationDetails and the other model classes show. The name in the comments is unclear and does not match anything a reader can search for, so the comments point to nothing. My fix is to rewrite the wording to Utils.checkNotNull and keep the surrounding sentences unchanged. The notes about subtitle being the only nullable field, the index ordering shared by marshaller() and ActionMapper, and a missing status yielding null without reaching safeValueOf are all still accurate.

The same stale label appears in many sibling classes, including the mutation constructors and the detail classes. I am updating those comments to the same name so the codebase reads consistently. BraintreeConfigurationQuery has a similar odd "u.n_2.b" reference, and I am changing that one too. This is a comment-only change with no behaviour difference, so there is nothing for a test to pin down beyond the build still compiling.